The generated dependency factories, including the one that builds the GenieAsk repository, take their inputs as a `Provider2` type from a `provider` package. They null-check results through a `checkNotNull` on `dialog.DialogButtonClickListener`. Neither name fits the job: one is a dialog click listener, and the other is an odd provider wrapper. Because of this, these factories don't line up with the standard injection contract that other code expects. The factories should accept standard `javax.inject.Provider` inputs and use Dagger's usual null-check utility. Their behaviour must stay the same, including the order of the seventeen inputs.

Today `GenieAskRepositoryModule_ProvideGenieAskRepoFactory` holds the module plus seventeen fields typed `Provider2<...>`. These cover the local, remote and cache stores, badges and account stores, connection and date utils, request creator, downloader, tracker, two `CoroutineDispatcher`s, `FirebaseDatabase`, two `String`s, the application and the analytics util. The constructor and the static `create()` take the same list. The static `provideGenieAskRepo` forwards everything to `module.provideGenieAskRepo`, passes the result to `DialogButtonClickListener.checkNotNull`, and returns it. The small factories follow the same shape with only an application provider: `LogoutValue_ProvideNotifTokenFactory`, `LogoutValue_ProvideDeviceIdFactory`, `LogoutValue_ProvideAppDatabaseFactory`, `NetworkModule_ProvideUniqueDeviceIdFactory`, `NetworkModule_ProvideGoogleAnalyticUtilFactory` and `NetworkGenieAskModule_ProvideTokenServicesFactory`.

The problem is the dependency surface rather than the logic. It is unclear why a null-check helper lives on a dialog listener class, or why the provider type is `Provider2` and not the standard interface. Either way, it ties injection plumbing to UI code and to a nonstandard provider type. Any caller holding ordinary `javax.inject.Provider` instances cannot hand them to these factories without an adapter. I want the factories to speak the standard types: `javax.inject.Provider` for inputs and `dagger.internal.Preconditions.checkNotNull` for the null guard.

I could add an adapter from `javax.inject.Provider` to `Provider2`, or keep `DialogButtonClickListener` and just forward to Preconditions. Both approaches keep the misleading names alive and add a layer that every factory still depends on. Swapping the imports and the declared types directly is mechanical and removes the odd dependency outright. It also leaves the bodies readable as plain factory code. The `ScopedProvider` interface these classes implement stays as it is. Whether `ScopedProvider` itself extends or relates to `Provider2` still needs a look, because a mismatch there would surface as a compile error in `get()`.

The main edge case is argument order. `dispatcherIOProvider` and `dispatcherMainProvider` are both `CoroutineDispatcher`, and `userIdProvider` and `hiddenAlertMessageProvider` are both `String`. The comments already warn that swapping either pair still compiles. While retyping seventeen parameters in both the constructor and `create()`, I must not reorder anything. The `new` call inside `create()` and the call to `module.provideGenieAskRepo` stay untouched, so their order is preserved. The null check keeps its role. Preconditions' `checkNotNull` probably throws a `NullPointerException` on null, and its return value is ignored here just as before. I should confirm that the old helper also threw rather than logged, so the failure mode doesn't quietly change.

Beyond this file, every other factory that imports `provider.Provider2` or `dialog.DialogButtonClickListener` needs the same treatment, including the token-services factory and others. The generated component that calls these `create()` methods must pass `javax.inject.Provider` instances. I need to check its field types, along with any hand-written code that builds these factories directly. Once nothing references `Provider2` or the listener's `checkNotNull`, those types may be removable, but that needs a search first. The build also needs `javax.inject` and Dagger's runtime on the classpath, which it probably already has.

A test should build the repository factory from simple `javax.inject.Provider` lambdas that each return distinct values. It should use a different object for each dispatcher and different strings for `userId` and `hiddenAlertMessage`. It should then assert that a fake module receives each value in the expected position, which pins the order that the compiler cannot check. A second test should make the module return null and expect `provideGenieAskRepo` to throw. For the single-input factories, a similar null case plus a normal case is enough to confirm that the null guard survived the swap.